Several options on the POS settings page have nowhere to be read from or saved to. These are the printing of central company data on mini-market documents, the warning shown before a stocktaking (with its text), the orders and tables tab choices, the horizontal and vertical gaps between receipt payment buttons, the VDPR mode, the required payment value when closing a receipt, and the two negative-stock options. Their dialogs and combo boxes need the session settings to load and persist these values, with sensible defaults when nothing is stored, so an operator's changes survive a restart.

Settings2 is where the session settings live, and it currently ends with the authorization time limit accessors. Those go through storeInt and declare SettingsException. The settings page bindings now call the session for a number of values that Settings2 does not offer. Some have no accessor at all: the print-company flags, the stocktaking warning, the payment button gaps, the cash-only option and the two ingredient modes. Others have a getter but no setter: the orders tab, the tables tab and the VDPR mode. Until these exist, the bindings for the settings page cannot work.

I'll store each value with the same text, number and choice helpers that the rest of the class uses, under stable keys. The print-company setting goes under MINI_MARKET "PrintCompanyOnDocument" as a comma list of three flags, defaulting to "0,0,0". I split that list into a ThreeFlagSetting and write it back with its toString. The stocktaking warning needs two keys: "InventoryWarning" for the two flags (default "0,0") and "InventoryWarningText" for the message (default empty). The setter writes both, using toFlagString for the first key and getText for the second.

The accessor names the bindings call, getDiscountTable and getTaxTable, do not describe what these values hold, and that is unclear. I will put javadoc on each so the meaning is written down next to the key.

Enum choices are stored by name() and read back through choice with a NO default, rather than by ordinal. That keeps the stored value stable even if an enum is reordered. The ordinal mapping stays in the UI bindings only. FrozenBillsPanelBinding and RoomViewTabBinding index values() by the combo index, so their enum order still has to match the combo entries. I still need to check what choice does with an unknown stored name; it should probably fall back to the default. The gaps are plain ints under UI with a default of 0. The new writers are not declared to throw SettingsException, unlike setAuthorizationTimeLimit. The bindings call them without handling that exception, so this matches their use.

For the flag strings, split(",") on a stored value with too few or too many parts hands an odd array to ThreeFlagSetting or TwoFlagSetting. I need to check how those constructors deal with a wrong length. I also want to confirm that the MINI_MARKET and UI sections and the existing getters for the tabs and VDPR mode agree on the key names used here, so the read and write sides stay consistent.

A test should pin down several things. Each setting should round-trip through its setter and getter. Defaults should apply when nothing is stored. The stocktaking warning should keep its flags and its text under separate keys. Enum values should persist by name. On the binding side, PaymentButtonSpacingBinding treats width as the horizontal gap and height as the vertical one, so a test should check that a vertical gap of 4 and a horizontal gap of 6 come back as Dimension(6, 4) and are written back to the same keys.